The stats screens (the ski-day list, the runs/lifts/object list and the single-day detail) get their data from static fields that the launching code fills in just before starting them. If Android kills the app and later restores one of these screens in a new process, those fields are empty and onCreate crashes on a null. Instead, a restored screen with no data should simply close, so the user falls back to whatever sits beneath it rather than seeing a crash. The stats screens test should cover this.

Today SLStatsDayListActivity and SLStatsObjListActivity read resortName and timePeriod in onCreate and upper-case them, and SLStatsDayDetailActivity dereferences selectedSkiDay at once. Their class comments say the setters must run before start. That holds within one process. It does not hold when the system recreates the activity after process death, because the statics come back null and onCreate throws. There is nothing to rebuild the data from, since it was never put in the intent or saved state, so the honest outcome is to close. I want each onCreate to call super.onCreate, check its static (resortName for the two lists, selectedSkiDay for the detail), and call finish() and return when it is null, before inflating any layout. Carrying the days through the intent or a Bundle would be a much larger change, because these are in-memory display objects. The class comments change to describe the new behaviour.

For the test I am extending the existing SLStatsScreensTest flow, which by its end has already populated the statics through real navigation. To simulate a fresh process, I use reflection to null every static, non-final, non-primitive field of each screen. Then I build each activity with Robolectric, passing an intent that carries EXTRA_INT_MODE set to MODE_DAYS and a non-null saved Bundle to mimic a restore, and I assert isFinishing() after create. The simple class name goes in the assertion message, so a failure says which screen broke.

The reflection sweep clears only non-final reference statics, so constants are untouched. The reflection probably has to run after the earlier navigation asserts, which is why it goes at the end of the test.